The user-role details endpoint (/getUserRoleDetails/{email}) returns a user without the joined role's id, and the wrong role name. The role's id and name should come from the role the user is joined to, so clients can identify the role. A user with no matching role should get a null role id.

Right now the join query selects every User field, including the user document's own roleName. From the role collection it selects name, permissions, createdBy and createdAt. The row is read into UserRole, which ignores unknown keys. Its roleName field is filled from the user document, not from the role. Its roleId is never filled, because no column of the join carries that name. The role's "name" column is simply dropped. The UserRole comments say exactly this, so those comments need to go once the fix lands.

I'll drop roleName from the user field list and drop "name" from the plain role fields. Then I'll alias the role's name property to roleName and its Meta.id to roleId, so Jackson maps both straight onto the UserRole fields. I'd rather alias in the query than rename fields on the model, because the model already has the right shape. I'll also update the UserRole class comment so it no longer lists the role name among the ignored keys. How the endpoint turns these fields into role.id and role.name in its output still needs a look.

Tests should check that a known user returns the staff role's id and the name "Staff". They should also check that an unknown email gives a null role id.